The card-game AI helper has confusing local names in two methods. In the declarer-play logic, the partner's card sets are called "partener…", a misspelling repeated in several locals. In the misere-defence logic, the misere player's card sets are held in a list named "ranks", which says nothing about what it holds, and a comment refers to that name. Maintainers reading or extending these heuristics misread them as a result. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The first method reads three lists of CardSetInfo through CardSetInfo.readCardSets. One is for the player to move, one for the partner seat, and one for the enemy seat. The partner list is named partenerCardSet. The loops and branches that use it bring in more misspelled locals: partenerSet, partener2, partenerAlpha and partenerSusp. The logic is sound. It marks the enemy out of a set when inTableCnt equals the partner's cardsNum, picks the alpha (trump) card to play, and finds the lowest trump that beats the next seat. The only problem is the spelling, which makes the names hard to search for and looks like a different word. I am renaming each one to its "partner" form.

The second method handles misere. It builds misereCards from the misere player's hand, adds the discards he is not marked out of (discards3), and reads that into a list called ranks. This list holds per-suit CardSetInfo for the misere player, not ranks. Every use of it, such as ranks.get(U.setIndex) or the loop that finds bestcards, has to be mentally translated. I am renaming it to misereSets so it reads next to usSet and otherSet. The comment above the discard split also names this list, so it must change in the same pass or it will point to a variable that no longer exists.

An alternative would be to pull these lists into fields or a small helper object. That would change structure and possibly lifetimes, which is more than a naming fix needs. I am keeping the edit to renames of locals only, so no signatures change and no other file is affected. These are all method-local variables, so nothing outside these methods can refer to them.

I need to check for collisions. The first method already declares partnerSet-like names in separate scopes. There is one partenerSet inside the for loop, one inside the void-in-led-suit block, and one after it. These stay in disjoint scopes after renaming, exactly as now. I also need to confirm that no existing local or field called partnerCardSet, partnerSet, partner2, partnerAlpha, partnerSusp or misereSets would be shadowed or clash. The method already uses an int named partner as a seat index. partner2 and partnerSet are distinct identifiers, so that is fine. In the misere method there is already a local named misereSet, singular, inside later blocks. misereSets, plural, does not clash with it, though the two names are close. I will keep misereSet where it means one suit's set pulled from the list.

I will leave the Russian comments and the other terse names (vzyatok, nadbavka, U, M, E, J, S) untouched. Renaming those goes beyond this task and risks mistakes in dense conditions.

For testing, behaviour should be identical, so the existing AI tests should pass unchanged. A useful check is a fixed-seed comparison: feed the same match states to the declarer-play and misere-defence paths before and after the rename and assert that the same encoded card comes back. This should include a case where the partner is void in the led suit but holds alpha, and a misere case where discards are added to the misere hand. The code must still compile cleanly, which confirms every reference was updated.